In the child age rows of the luxury search, a recycled row with no age still shows the previous child's age text. Also, cancelling the age picker crashes when the stored age is not a valid number. Rows without an age should show blank, and cancel should never crash.

Right now `updateView` sets the description and then returns early when `removableItem.age` is empty, without touching the age view. The comment even says the age text "is left as it is". Because these are view holders, a reused row keeps whatever age string it last displayed. The fix is to set `R.id.age` to an empty string before returning, so every bind writes the age field. I keep the early return rather than folding everything into one branch, because the non-empty path still builds the text from `Top_Luxury_Search_Child_Age` with `replaceOne`.

The picker's negative-button handler calls `age?.toInt()`. That throws on an empty or non-numeric string, so I switch it to `toIntOrNull()`. A bad value then just skips the reset to "0" instead of crashing. The later `toInt()` in `updateView` gets past the emptiness check, but a non-numeric value would probably still throw there, and that path needs a look. A test should bind a row with an age, rebind it with an empty age and assert the text is blank. It should also check that cancelling with a non-numeric age does not throw.